Reading preferences through the settings object is noisy. Callers like MealDetailActivity cast its sharedPreferences field to SharedPreferences before every read, and the files carry an import only for that cast. The wanted outcome is plain, typed access with no casts, so the preference reads are easier to read and maintain.

In MealDetailActivity, the check for whether a diet day is finished reads "IS_DONE_DIET" plus day_number through a cast, ((SharedPreferences) settings.sharedPreferences).getBoolean(..., false). It then hides or shows doneButton from the result. The same cast appears in DietActivity's showProgress loop, in SplashActivity's IS_FIRST_OPEN checks, and in ShoppingListActivity's PAGER_SAVED read. That suggests the fields on the settings object are declared with a looser type than they hold. I am changing all of those call sites together, so the field types probably tighten to SharedPreferences and SharedPreferences.Editor in the settings class, which I still need to look at.

Once the field is typed, I drop the cast and the android.content.SharedPreferences import, since this file uses it nowhere else. The key, the false default and the visibility logic stay exactly as they are, so behaviour should not change. A quick test should pin that down: with IS_DONE_DIET for the day set to true the button is GONE, and with it unset the button is VISIBLE.